The boolean flags on the photo-grid item bean for the profile edit screen are named inconsistently with the rest of the code base. The "empty placeholder" flag and the "is a video" flag read as nouns, not yes/no questions, and Kotlin callers have to spell them in a way that hides that they are booleans. I want these two flags to follow the usual boolean naming style everywhere they are used. The public and private photo grids must behave exactly as they do now: the add-photo placeholder comes first, and video items are still flagged.

The edit-page fragment builds two photo grids, public and private, out of AnchorPhotoBean items. Every rebuild does the same thing. It clears the list and adds a placeholder bean marked with dataEmpty = true, which becomes the add cell at the front. Then, if there are resources, it appends one bean per resource with photoType = 1 and video = (value.type != 1), copies opStatus, and uses thumbnailUrl as the photoUrl when type is 2. For the public grid the comment says at most 15 resources follow the placeholder, so that grid tops out at 16 cells. The same placeholder setup also appears in the null-resource branches, the empty-list branches and the initial grid setup functions, which only create an adapter when an activity is attached.

The trouble is the bean's boolean accessors. I am changing AnchorPhotoBean so the two flags follow the is-prefixed convention. When Kotlin sees an is-style getter and its setter, it exposes them as a property named isDataEmpty or isVideo. The old dataEmpty and video properties then stop resolving, and every write in this fragment has to move to the new names or the module will not compile.

One option is to keep the old names alive through aliases or JVM name annotations, so this fragment would not need touching. I'd rather not do that. Two names for one flag is exactly the kind of inconsistency this work is meant to remove, and the call sites are few and mechanical. So I rename every assignment here: all the placeholder setups, in the null, empty and populated paths of both grids and in both setup functions, plus the two video assignments. The values stay the same. The placeholder is still true, and video is still true for any type other than 1.

Other places need a look as well. PhotosAdapter almost certainly reads both flags to decide between the add cell and a photo cell and whether to draw a video badge, so its reads must use the new names too. Any click handlers that skip the placeholder or branch on video need the same treatment. I also need to check whether AnchorPhotoBean is serialized or parcelled anywhere. If a JSON library maps it by field name, renaming the backing field could quietly change a key. If that's the case, the key needs to be pinned explicitly.

Edge cases are mostly about keeping behavior unchanged. The placeholder has to stay at index 0 in every path, including when resources is null and when the list is empty. A resource whose type is neither 1 nor 2 still gets flagged as a video but keeps the non-thumbnail URL. That is how it behaves today, and this rename neither changes nor fixes it. The setup functions still add nothing when there is no activity.

A test should build each grid from null, from an empty list and from a mixed list. It should check that the first item always has the empty flag set and the others do not. It should also check that the video flag is false exactly for type 1 and that type 2 items use the thumbnail URL. Finally, it should check that the public list never grows past 16 entries when more than 15 resources arrive.